The coroutine classes implement the generic function interfaces (P4.e_2, P4.h_2) as raw types, which draws raw-type and unchecked warnings. They also spell out the H4.a type on the local that holds the COROUTINE_SUSPENDED marker. I want them to use explicit type arguments and a consistent local-declaration style, with no change in behaviour.

UpdateLessonStateCoroutine extends I4.i_2 and implements P4.e_2 with no type arguments. Every raw use of that interface is a raw-type warning, and any override or call through it is unchecked. In invokeSuspend, the first local is the COROUTINE_SUSPENDED sentinel typed as H4.a. The body then calls N3.u_2.E on the result and does its work. Going by the comment in invokeSuspend, it never suspends.

The fix is to parameterize P4.e_2 as <Object, Object, Object>. That matches the Object-typed invoke and invokeSuspend signatures these classes already use, so no method signature has to change. It also avoids inventing narrower type arguments that might not line up with the erased overrides. The sentinel local becomes var, which keeps the same inferred type. I'm applying the same edit to the sibling coroutines, and to the P4.h_2 implementer with six Object arguments. The class should still compile, and a test should confirm that invokeSuspend still loads the lesson state and returns the same value as before.